The analysis-page test in the WebTest suite hardcodes its own address for the page it opens, so it checks a made-up value instead of what the app uses. The test should use the app's actual analysis address as the URL and expect that address to be loaded. It should also record who normally opens the page and with what extras.

Today analysisPageGetsTheApiOfItsCode builds an Intent for WebActivity with code "cxfx" and a url string written out in the test. It asserts that the ShadowWebView's last loaded URL equals that same literal. The check is circular: it only shows that WebActivity loads whatever url it is handed. If the real analysis endpoint moves, the test keeps passing against a stale value. I will take the URL from the app's Constants class, probably a field named for the analyses page, and use it both in the extra and in the expected value. That way the test follows the address the app actually ships. That field name still needs confirming in Constants.

Nothing in the app code calls WebActivity with these extras. The caller is the SLMH home's analysis menu, which passes code and url. A short doc comment will say so, so the hand-built Intent doesn't look arbitrary. The bridge assertions stay as they are: getUrl returns the configured API base and getVcode returns "qhls01" for the logged-in user.